Fragments watch view-model UI state through several overlapping helpers in app.util2, namely observeData, observeState and handleUiState, each with its own parameter names and calling style. Everyone should use one consistent way to observe UI state. That cuts confusion and stops each screen from drifting toward a different variant.

CustomerSupportFragment currently calls observeData for viewModel.dashboardState and viewModel.tokenState, passing function references positionally. Other screens do the same job with different helpers. The add-on list fragments use observeData with the liveData/onLoaded names, VerifyPasswordFragment uses observeState, BasePaymentFragment uses handleUiState with an explicit `this`, and EditProfileFragment calls observeUiState but also passes `this`. I'm moving all of them to a single observeUiState that takes the source first and an onSuccess callback, with the fragment as the implicit receiver.

Here I only swap the import and the two calls. The positional callback probably binds to the success handler, but I need to check the parameter order in observeUiState. I also need to confirm that its error and loading handling is no worse than what observeData did. The ordering comment must stay true: both observers are registered before refreshDashboard, so its result is still delivered. A test should check that calling refreshDashboard still reaches onUserDashboardChanged and onTempTokenReceived.